The move animation screen no longer fits the board and canvas interfaces that the rest of the game uses. The combat and walker animations call the board's shared names for pixel positions, frame images, frame counts, flipped drawing, the interactive toggle and the per-tick step. The move animation still uses an older, different set of names, so the screens disagree and it won't build against the current board. It needs to use the same interface while behaving exactly as before: same path, arc, offsets, penalty label and timing.

Right now the move animation gets most of this through the theme object under its own names. It calls setBusy to stop input for non-human players and getFrames(12) for the step count. It uses screenX and screenY for positions, getSprite for frames, and getTile(0) for the width behind the sideways offset. It draws through drawSprite with Board2.directionSign and advances by MenuScreen.frameTime(). The combat and walker screens are moving to one vocabulary: setInteractive, pixelX/pixelY, getImage, the static Board2.frameTable, Board2.drawTransformed with Board2.getFlip, and MenuScreen.getChoice() as the per-tick increment. The move screen has to follow, or it is the odd one out and breaks.

I'll change the call sites rather than add the old names back to the board as aliases. Aliases would keep two names for each operation and leave the same split the other screens are removing. Most of the renames are one to one. Three need a closer look. First, the frame count now comes from Board2.frameTable[12].length, a static table, and not from a theme instance, so I should confirm it has the same length that getFrames(12) gave. Second, the offset width now comes from PenguinsCanvas.getSprite(0, 0) and not theme.getTile(0). If that is a different image, the sideways offset when fromX equals toX changes. Third, getChoice is an unclear name for a tick step. The other screens use it the same way, but I still need to check it returns the frame advance and not a menu selection.

Nothing else in the file changes. The progress and offset tables, the sign flip when weight is 3 or more, baseY and the penalty label placement all stay as they are. A test should check that stepCount equals the frame table row length. It should also check that the offset for a vertical move matches the old value, that the flip passed for each weight is unchanged, and that non-human moves still turn interaction off.